When the risk-status request comes back and the server's JSON has no "errormsg" field, or the response cannot be parsed at all, the failure is only printed to the log. The user sees nothing. Missing messages should be tolerated, and a real parse failure should show the user a protocol-error toast.

Today the response callback in RiskStatusHelper builds a JSONObject from the result and reads "errorcode" with getInt and "errormsg" with getString. getString throws when the key is absent, so a success reply that omits the message falls into the catch block. The code never reaches the errorCode == 0 branch that caches the statuses and dispatches them. The catch only calls printStackTrace, so the caller gets no feedback either way.

I'll switch the message read to optString, which gives an empty string when the key is absent, so a missing message no longer aborts the success path. I'll keep getInt for "errorcode" because that field is essential. If it is missing, or the body is not JSON, that is a genuine protocol problem. For that case the catch shows a toast with the existing lj_zhiyingzhisun_protocol_error string via ToastUtils. I still need to check that this callback runs on the main thread so the toast can be shown there, and that the context captured in the callback is still valid at that point.

A test should pin down three cases:
- errorcode 0 with no errormsg still caches and dispatches.
- A malformed body shows the toast.
- A missing errorcode shows the toast.